The auto-print helper shares a single bill presenter and a single action presenter across every bill print. If a second bill load starts before the first has finished, the first load's completion cancels and clears the presenters while the second is still running. The second load's result is then lost, or it fails on a presenter that is already gone. Also, when a bill load fails, the action presenter created for it is never released. Overlapping prints should each complete normally, and the presenters should be released only once nothing is still waiting on them, including after a failed load.

Today `loadBillDetail` creates a fresh `BillDetailPresenter` and `TableItemPresenterImpl` and stores them in `billPresenter` and `orderPresenter`, replacing whatever was there. Each terminal callback then cancels its presenter and sets the field to null. `showBillDetail` does this for the bill presenter after `printBill`. `showSuccess` and `showError21` call `unsubscribe` on the order presenter. `showToast`, the bill failure path, only cancels the bill presenter and leaves `orderPresenter` alone, as its comment says. With two loads in flight, whichever callback arrives first nulls the shared field, and the other load's later callback dereferences null.

The callbacks come through one shared view object and carry nothing that says which load they belong to. So I can't easily give each load its own presenter and release it on its own. That would mean a per-load view object, which is a bigger reshaping than this helper warrants. The simpler fix is to count pending work of each kind. There will be one counter for bill loads and one for action submissions, both incremented in `loadBillDetail`. Each terminal callback decrements its counter and releases the presenter only when the counter reaches zero. In `showBillDetail` I decrement before calling `printBill` but cancel after it, so printing still has a live presenter. A failed bill load never reaches `printBill`, so no action will be submitted for it. `showToast` therefore has to decrement the action counter too, and release `orderPresenter` when it hits zero. That also fixes the leak on failure, and the class comment needs rewording to match.

There are edge cases to check. A successful bill load leaves the action counter to be decremented later by `showSuccess` or `showError21`. That only balances if `printBill` always leads to exactly one of those callbacks. I still need to look at whether it can return without submitting, because then the count would never reach zero. I also need to check whether any other presenter routes errors into `showToast`, since that would decrement the counters spuriously. Earlier presenters that get overwritten by a newer load are not cancelled at that point. Only the latest instance is released at zero.

A test should start two bill loads and let the first succeed. The second's callbacks should still run without a null dereference. The bill presenter should be released only after the last bill callback, and the action presenter only after the last action callback. A failed load alone should leave both fields null.